The network setup tests check the server setting, the common parameters and the envelope, but nothing confirms what callers of the education server API see when the envelope carries an error. An expired login, an ordinary server error and a successful reply with data should each reach the caller distinctly, and this needs a test so that a regression in that mapping is caught.

The test class already runs a local HTTP server that records the last requested path in lastPath and replies with whatever string sits in answer. The earlier tests cover the setup itself and show that an error reaching the transport comes out as an IOException. What is missing is the level above: the Rx calls on EduServerApi, obtained after DataApiFactory.init with ApiConfig.getServer(), and how they treat the status block of the envelope. I only add a test here. The mapping from status codes to exceptions lives elsewhere, and this test pins down that it behaves as expected rather than changing it.

I pick getLearnModel because it is a plain call whose result holds a list, and I assert that it hits /uc/goods/listUserBuyGoods so the routing is checked too. The first call uses the answer the fixture already serves, which probably stands for an expired login, and it must fail with LoginExpiredException rather than a generic error. That expectation still needs a check against the fixture's default answer. Next, a non-zero code of 5 with the message "busy" must come out as ServerException, so that expired logins stay separate from other failures. Last, code 0 with a data array must unwrap into getUserGoodsList, with goodsId 7 on the first entry. The error cases go through test().assertError, and the success case goes through blockingFirst, which keeps the test synchronous.